Three problems in the settings dialog need fixing. If IBM Notes password verification fails and the password field is empty, saving still treats that empty password as verified. When I press the Google "verify password" button, the wrong button shows the authentication in progress (the folder-list button). And if Google authentication stops early, because settings are invalid, no sync service is selected, or loading folders fails, the dialog stays stuck: later Google verify or folder-list attempts don't start properly. Verification state should always reflect what actually happened.

When Lotus verification throws, the catch block resets `_verifiedLotusPassword` to an empty string. The later check in `updateSettings` compares that field against the entered password. So an empty field after a failed attempt compares equal and passes validation. I'll use null as the "not verified" value, because no entered string can equal it. The comparison then has to be reversed to `password.equals(_verifiedLotusPassword)`, so it is called on the entered text and cannot throw on null. I assume `password` itself is never null here, since it comes from the text field. That is worth confirming. The comment says the field starts as the stored password, so an unchanged password still passes. I need to check that nothing else calls a method on `_verifiedLotusPassword` directly, or it could now throw.

For Google, the `GoogleAuthentication` instance is always built with `btnGetFoldersList`, even in password-verify mode. That button probably drives the busy or enabled state during the flow. So I'll pass `btnGoogleVeifyPwd` when `isPasswordVerifying` is true. The odd spelling of that field name stays as it is.

The stuck state comes from `_authenticator`. In `actionAfterAuthentication` it is cleared only after `updateFolders` succeeds. It is never cleared when `getSettings` returns null on either failure path. Since `_authenticator` is probably checked before a new flow starts, the dialog stays blocked. I'll clear it on both early-return paths in `getSettings`. In `actionAfterAuthentication` I'll clear it before `updateFolders`, so an exception there no longer leaves it set.

A test should cover four cases. After a failed Lotus verification with an empty password, `updateSettings` must still reject the save. After an invalid-settings or no-service return, a second click must start a new authentication. After an exception in `updateFolders`, the same must hold. The verify flow must use the verify button.